The study notice status values are written as bare bytes: 1 for published and 2 for closed. They appear both in the publishing screen and in the task that closes a study notice. Readers have to guess what each number means, and the two places can drift apart. The status values should have named meanings that every caller shares.

Right now PublishingStudyNoticeActivity sets the notice status with literal casts. When studyStatusKtv is visible, it uses (byte) 1 if studyStatusTb is checked and (byte) 2 otherwise. When the row is hidden for a new notice, it always uses (byte) 1. ClosingStudyInfoTask separately writes (byte) 2 when the server reports state 0. The two files only agree on the numbers by convention. I'll put named constants on StudyNotice itself, STATUS_PUBLISHED and STATUS_CLOSED, because the model owns the field that setStatus writes. A separate enum would force changes to the setter's byte signature and to whatever persists it.

The constants must stay of type byte with values 1 and 2, so stored data and server values keep their meaning and setStatus still accepts them without a cast. Other places that read or compare getStatus against raw numbers probably exist and need a look too. A test should assert that both constants equal their old literal values. It should also check that publishing a new notice yields STATUS_PUBLISHED, and that toggling studyStatusTb off yields STATUS_CLOSED.